The recharge history screen still reaches its tab pager adapter and its keyboard helpers through unreadable single-letter names, b.g.b.i and b.g.b.k.j with methods a, b and c. Nobody can tell which call shows, hides or toggles the keyboard without opening the helper. Other activities are being moved onto readable names, and this screen should use them too so it reads and behaves like the rest.

Right now RechargeRecordActivity builds its pager adapter with new b.g.b.i<>(this) and adds the transfer-record and card-record fragments with f(...), in the order that matches the tabs. Its keyboard overrides send hideKeyboard to j.a, showKeyboard to j.b and toggleSoftInput to j.c. HomeActivity, FinancialDetailsActivity and ForgotPassActivity already use those same letters for the same three methods, so I trust that pairing and move all three to KeyboardUtils.hideKeyboard, showKeyboard and toggleSoftInput. That helper takes any host and uses it as the Context when it is one, so passing the activity works. It also returns early on a null view, which the old calls may not have done; I think that is harmless. For the adapter I switch to lib.base.FragmentAdapter, the same type HomeActivity now uses, and I keep calling f(...) so the index-to-tab order stays as it is.

I add the two imports. The local declaration is raw FragmentAdapter, as the old one was raw, so nothing about generics changes. I still need to confirm that FragmentAdapter exists in lib.base with an f method. A quick manual check should confirm that tab 0 shows transfer records, tab 1 shows card records, and that the keyboard shows and hides on the search field.